The default chat-completions endpoint is written out as a literal URL in two places in the keyboard service: the AI reply path and the connection check. It should come from one shared default, so the two can't drift apart and a future endpoint change is made once.

Both the AI reply path and the connection test (the one that sends "在吗" in the "正式" mode) build `ep` the same way. A null or blank user endpoint falls back to a hard-coded URL, and anything else is trimmed. That URL is a literal, repeated in both spots, and the vision side presumably knows the same default. I'm replacing each literal with `VisionClient.EP`, which I expect already holds the identical URL. That needs a quick check before I rely on it: it must be accessible from this class and must equal the current string exactly, or the fallback behaviour shifts.

The blank-versus-trimmed logic stays as it is, and so does the "glm-4-flash" model default. I'm not adding a new constant here because the existing one already covers the default endpoint. A test should confirm that a null or whitespace-only endpoint resolves to `VisionClient.EP` in both code paths, and that a padded custom endpoint comes out trimmed.